In this activity and in several others, private methods have names that don't match what they do. `resetFontScale` actually finds the views and sets up the list. `setProgressVisible` actually toggles the unread-notice dot on the title bar. These names mislead anyone reading or changing the code. Each method should be named for what it does, with behaviour left unchanged.

In the lord activity, onCreate calls `resetFontScale`. That method touches no font scale at all. It looks up the XListView, enables pull-refresh and disables pull-load. `setProgressVisible(boolean unAttention)` shows no progress indicator. It picks between the dot and normal message drawables for title-bar slot 2. The listener calls it with false on a successful `respGetTopicMessageLikeNewestList`, which clears the dot. I am renaming them to `initViews` and `updateNoticeIcon` to match the sibling activities that get the same treatment. The bodies, the call order in onCreate, and the false argument all stay exactly as they are.

Both methods are private, so only the call sites in this class need updating. Elsewhere, the same misleading names need activity-specific replacements because their bodies differ: admin mode in one, a face-info request in another. Comments that mention the old names need updating too. This is a pure rename with no behaviour change, so there is nothing new to test. It only needs to compile, and the notice icon should still clear on success.